When the history page is shown and when it is left, the user-action log records the exact same entry. Leaving the history page should be logged as a distinct "leave" event, so that enter and exit can be told apart in the analytics.

Right now HistoryFragment logs the page view in onCreateView with EyegicUserLog.saveActionPage. It passes the elapsed time since getApp().getStartTime(), page "3" and state "0". onDestroyView makes the identical call, also with "3" and "0". The comment even says the same call runs again there. So every visit produces two indistinguishable enter records, and nobody can tell when the user actually left the page. The third argument looks like the enter/leave flag. Sending "1" from onDestroyView turns that record into the matching leave. I change only that argument and keep the call ahead of super.onDestroyView(). I also update the comment in onCreateView so it describes the pairing instead of a duplicate.

I could move the leave log to onPause or onStop, but that would change when the timestamp is taken. It would also fire on every backgrounding, not once per view teardown. So I keep onDestroyView as the place for it. Other fragments probably log the same way, and it is worth checking whether they already send "1" on exit so the convention matches.

A test should check two things. Creating the view records page "3" with state "0". Destroying the view records page "3" with state "1". Each event should appear exactly once.